If the user presses back or home while the splash screen is still waiting, the home screen pops up anyway once the wait ends, pulling them back into the app they just left. Leaving the splash should cancel the hand-over to the home screen. A rotation should not cancel it, and returning before the wait ends should let it carry on.

Today the splash thread sleeps for the wait, and its finally block always calls finish() and then starts HomeActivity through startActivityForResult. Nothing checks whether the user is still on the splash. The _active flag is already there and probably already shortens the wait loop. So after back or home, the thread still runs out its time and launches the home screen over whatever the user went to. I mean to reuse that flag instead of interrupting the thread. Interrupting would still land in the same finally block, so that path needs the check anyway. In onStop I clear _active unless isChangingConfigurations() is true, so a rotation does not count as leaving. In onRestart I set it back to true, so coming back before the wait ends resumes the normal hand-over.

There are edge cases. Once the thread has passed the check, coming back changes nothing. The thread also still calls finish() when the user has left, which is fine. I should check how _active is declared, since it needs to be volatile or similar for the splash thread to see the change. I also need to check whether a rotation recreates the activity and starts a second thread. Tests should cover four cases: pressing back during the wait starts no HomeActivity, pressing home starts none, a rotation still hands over, and returning before the wait ends still hands over.